The MessageManager helper for fetching a message without the chat prefix has an awkward, hard-to-read name, withoutPrefixgetMessage. It doesn't match its sibling getMessage, so it is easy to mistype and hard to find. Give it a conventional name that reads alongside getMessage, and update every caller so the plugin still compiles and the user-info lore in the "more info" GUI looks exactly as before.

MessageManager has getMessage, which puts prefix in front of the colour-translated string from FILE_UTIL, and withoutPrefixgetMessage, which returns the same translated string with no prefix. The second name reads backwards and breaks the get-prefixed pattern, so I'm renaming it to getMessageWithoutPrefix. Both bodies also carry redundant outer parentheses around the return expression, and I'll drop those while I'm in the file. I'm renaming rather than keeping the old method as a deprecated alias because this is an internal helper. Keeping an alias would leave two names for one behaviour. Adding a boolean flag to getMessage would make callers harder to read than a clearly named method.

In MoreInfoGUI, the four lore lines use the old name: account name, post count, follower count and follow count. Each keeps its %Name% or %Count% replacement as it is. Other classes probably call withoutPrefixgetMessage too, so I need to search the project and update each one. Any caller I miss will fail to compile, which makes gaps easy to spot. A test, or a manual check in the GUI, should confirm the lore strings have colour codes translated, carry no prefix, and substitute the placeholders correctly.